When the inbox screen is started again from inside itself, for example after an account switch, after adding an account, or on coming back from settings, it reopens on whatever page the user had left. It should open fresh on the first page, with the label matching that page, so the user sees their inbox and not some stale page from before the switch.

Today InboxActivity.onNewIntent calls setIntent with the new intent and then recreate(). A recreated activity restores its saved state, so the pager comes back on the page it was showing and loads that page with MyApp.label. The code that would pick the first page via firstPage() is effectively bypassed for the pager position. Clearing the saved pager state by hand is possible but fragile. I'd rather finish() this instance and startActivity(intent), so a brand-new screen starts from nothing and lands on the first page on its own.

This has a knock-on effect in StartApp's singleTask handling. It looks up an existing instance of the class on the stack, and it would find the activity that is finishing and bring it forward instead of starting a new one. So that lookup must skip instances where isFinishing is true. The test switches to Google, opens the inbox, moves to page 10, then delivers a new intent with FROM_SETTING. If a next started activity exists, it builds that activity. Then it checks that the page shown is 0 and that MyApp.label is "inbox". If no activity was started, the test falls back to the current instance, so the same checks still cover the old recreate path.